Confirmation dialogs in the app module are opened through several different helper classes, such as a DialogUtils in the app's dialog package and a DialogManager in the shared common_data library. Each screen uses whichever one it happens to import. The dialog helpers should be consolidated so that every screen, starting with the web activity's "already in a live room" prompt, goes through one app-level entry point. The prompt itself should look and behave the same as it does now.

In AwjJsWebActivity, the "H5_Is_In_Room" handler checks LifeCycleHelper.getInstance2().hasRoomState() or isInRoomState(). If either is true, it calls DialogUtils.showConfirmDialog with the fragment manager, the "进入匹配会退出直播间" message, the "取消" and "确定" labels and a ConfirmDialogFragment.ButtonListenerAdapter. The file imports DialogManager from com.ixrivex.common_data.dialog and DialogUtils from com.lordalix.cn.dialog. That gives two overlapping helpers, one of them app-local. The app is moving to a single com.lordalix.cn.dialog.DialogManager; the comment list and blacklist screens are switching to it as well.

I could keep the common_data DialogManager and only drop DialogUtils. The other screens, though, import the app-level DialogManager, so I use that one here too. I replace the common_data import with the lordalix one, remove the DialogUtils import, and call DialogManager.showConfirmSimpleText with the same arguments and the same listener adapter. Nothing else in the handler changes, including the onConfirm body and the room-state condition. I still need to check that showConfirmSimpleText has a matching signature and shows the same plain-text confirm layout. I also need to check whether anything else in this file used the common_data DialogManager and would now resolve to the new class. A test should cover two cases: when the user is in a room, the H5 call shows the confirm dialog with the existing texts and confirming runs the original callback; when the user is not in a room, no dialog appears.